The view-binding class for the sticker gallery grid item, like other binding classes across several modules, refers to layout and id resources through names that do not resolve from Java source, so these modules fail to compile. They should build again, with each binding using its own module's resources.

KitStickerGalleryGridItemBinding currently imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level classes. It uses R$layout.kit_sticker_gallery_grid_item in inflate and R$id.ivPicture in bind. Where that dollar form came from is unclear, but javac does not resolve it. The generated resource classes are nested inside R, so source has to import R and write R.layout and R.id. That is why the build breaks. The fix is one R import and the dotted references. Importing R.id and R.layout separately would also work, but the single R import is the usual form and is what the other bindings will use.

The same mistake appears in bindings in other modules: contacts, the conversation restructure package, meetingkit, ultracalendar, ultrameeting, and common business. Each must import its own module's R, not a shared one. Otherwise the layout names would not resolve, or could point at the wrong module's resources. Nothing else in the file changes: the inflate-then-addView flow and the missingId lookup stay the same. The real check is that these modules compile. A small test should also inflate the grid item and confirm that bind finds ivPicture.